Clearing a block in the last board row can read past the end of the 154-cell layer. Also, blocks in front of enemies are redrawn at the wrong rows, and bullet star effects ignore the horizontal board offset. These should be fixed.

The neighbour sweep in EasingTable accepts nb <= 154. That lets index 154 through, which is one past the last cell of cellLayers[0]. The col + dCol < 11 test only guards the column, so the row needs its own bound. I tighten it to nb < 154 rather than clamping the loop ranges, because the loop bounds also serve the column logic. Negative indices are already rejected by the >= 0 test. A test should clear a cell in the bottom row and check that no out-of-range access happens and that only valid neighbours are enqueued.

The enemy overdraw code in LevelState computes the start row by dividing by colWidth. GameView has the same bug, dividing by cellSize. Rows should be divided by the row height, so I make rowHeight public and use it there. While in LevelState, I replace the star effect's zero-valued (Clock.width - Clock.width) / 2 term with offsetX.